The IntefaceManager test class carries an end-to-end check of inspection fault photos. It reads a PNG from a path relative to the working directory, submits it through the lab history add call, then downloads it again over a URL built from `StaticDatas.ServerIP` and compares bytes. This makes a suite meant to cover request and reply messaging depend on the file layout and on serving real content. That check should leave this class, so that it stays focused on the interface manager's request and reply behaviour, with nothing left over.

Right now `inspectionPhotoIsStoredAndServed` logs in as "inspector" and builds a `File` from "stubs/com/ellebex/server/fault.png". It passes the absolute path as `FAULT_PICURL` to `sendLabHistoryAddURL` and expects `what` 5. It then fetches the task detail with `sendLabTaskGetDetailByIdURL` and expects `what` 1, reads a `LabTaskDetail` back and checks the "灯不亮" remark. Last, it opens a URL stream to the stored picture and compares the bytes against the file with `assertArrayEquals`. That ties the test to the process working directory, to the stub server storing and serving files, and to a full byte round trip. That reaches well past what the rest of this class checks, which is the message code each interface call posts to the handler.

I could keep the test and make the path sturdier, for example by loading the image as a classpath resource. That would still leave a photo storage and serving check in a class about messaging. I'd rather take it out of here entirely. Whether photo upload still gets coverage somewhere, probably in a more UI-level suite, needs a look, because I don't want to drop that behaviour without cover. The nearby staff search test is being tidied in the same pass; it reads the sex field from the filtered row before clicking it.

Taking the test out leaves several imports with no use: `assertArrayEquals`, `LabTaskDetail`, `ByteArrayOutputStream`, `File`, `InputStream`, `URL` and `Files`. They all have to go. `assertEquals`, `assertTrue`, `RuntimeEnvironment` and the collections imports are still used by other tests, so they stay. The test before it, which ends by expecting 404 for an unknown detector ID, stays exactly as it is.